Across the app, including the profile fragment, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant boilerplate that clutters the code and draws lint warnings. Drop them and leave behaviour unchanged.

In `ProfileFragment.onCreateView` the four fields `profile`, `name`, `editProfile` and `editPhotos` are each assigned by casting `view.findViewById(...)` to `CircleImageView`, `TextView` or `Button`. If the project builds against a recent SDK (probably, since `SingUpActivity` already assigns fields from `findViewById` without casts), `findViewById` is generic and infers its return type from the target, so these casts add nothing. I remove them and keep the same IDs and fields, so runtime behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, as it does now.

The same cleanup applies to the other fragments, activities and adapters that follow this pattern, and in the same spirit to a raw `new ArrayList()` and to redundant `(int)` casts on drawable IDs. I prefer this sweep to view binding, which would be a larger structural change. Compiling is the real check; beyond that, a quick smoke run showing the profile screen still inflates and binds its views is enough.